The 64-pixel custom light page fragment does not build. Its imports for the page-change and light-selection events, for database access and for the event subscription annotation appear to point at packages that do not match where the app keeps these classes. As a result, the fragment's lookup and "clear page" actions and its event handlers cannot work. It should build against the app's own event classes, the DBFlow query API and greenrobot EventBus, with the same behaviour as before, so this screen works again alongside the other light fragments.

Right now this fragment imports PageChangeEvent and LightMakeSelectEvent from a bare event package, Subscribe from a bus package and DatabaseHelper from a database package. It already takes ThreadMode from org.greenrobot.eventbus, which is a strong sign that the subscription annotation is meant to be greenrobot's too. The sibling light fragments and LightMake64Model are being moved to com.dormetec.Dormetec.event for events, org.greenrobot.eventbus.Subscribe for handlers and DBFlow's SQLite for queries. So the cause here is almost certainly the same bad package paths, not any problem in the logic.

I will point the event imports at com.dormetec.Dormetec.event and switch Subscribe to the greenrobot annotation. I will also call SQLite.select() and SQLite.delete() where the code now calls DatabaseHelper. The query chains stay as they are: findBean still filters by the model's page, the given index and the connected device's bluetooth_address. The dialog's delete still removes every row for the current page and device. I considered a small DatabaseHelper wrapper instead, but the other files call SQLite directly through DBFlow's generated LightCustom64Bean_Table, so matching that keeps one style. Getting Subscribe right matters beyond compiling. If handlers carry a foreign annotation, EventBus probably finds no subscriber methods when the fragment registers, and it would fail or drop events without notice. I still need to check the import of LightIndexEvent or any other event class further down this file, and the remaining unshown files that use the old paths.

A test should confirm the fragment compiles and that findBean returns the row matching page, index and device address, or null when there is none. It should also confirm the confirm-delete action clears only the current page's rows for the current device, and that a posted LightMakeSelectEvent reaches this fragment's handler.